The main activity has accumulated small readability problems that make it harder to maintain. A field holding the installation id is misspelled, the parameters of the image service callback have vague names (one is named as if it were a data type when it is a response type, another is an unclear abbreviation for the laser value), and several spots keep throwaway locals, redundant casts or conversions that add nothing. Tidy this code so names say what they mean and match the other implementers of the same callback, without changing any behaviour of the activity.

Right now MainActivity keeps a private field spelled installtionId that points at the InstallationId object. In onCreate it sets Definition.localDeviceUUID from installtionId.id(applicationContext) and then calls toString() on the result. The start-list dialog inflates a layout and fetches the list with findViewById<View> followed by a cast to ListView. wifiDataReceiveProcess copies msg into a local buffString before splitting it. The upgrade-link handler parses the URL into a local content_url before setting intent.data. networkStartCheck declares a local context that shadows the activity's context property, only to pass applicationContext into networkTypeCheck.

None of this is broken. It is noise. The misspelled field name and the callback parameter names are what slow down anyone reading the code. In the ImageCallbackListener.Stub implementation, onActivityRespond takes dataType, and the code checks dataType == 1 to decide whether to show data in textViewInfo. The value is really the type of response, so respondType is the better name. The SettingsActivity implementation of the same callback currently calls it activity, and I am renaming it to respondType there as well so both listeners agree. The same goes for laserT, which becomes laserVal in both places. Kotlin parameter names in overrides do not affect dispatch, so these renames change no behaviour.

For the local cleanups I am inlining instead of renaming. msg is already a String, so replace and split can run on it directly. Uri.parse(url) can go straight into intent.data. In networkStartCheck, dropping the shadowing local and passing applicationContext removes a possible confusion with the outer context field. For the list view, I can use the typed findViewById<ListView> and drop the cast. The result is still assigned to the nullable listViewStartList, so null handling stays as it is. The one change I check carefully is removing toString() on installationId.id(...). That only compiles cleanly if id already returns a String, which is probably the case, but I will confirm its signature before dropping the call. If it returned something nullable, removing toString() would change "null" into a real null assignment, so this needs a look.

Other files get matching tidy-ups: SettingsActivity's bind flag and result intent names, and ClipImageView's renamed listener method onImageFinishedSave. These must change together with ImageEditingActivity's override, or that override stops compiling.

Testing should pin down behaviour rather than names. Definition.localDeviceUUID should still equal the installation id string after onCreate. A response with respondType 1 should still update textViewInfo, and other values should not. Messages matching the filter should still split on "|" after the brackets are stripped. Opening the upgrade link should still launch a browsable VIEW intent with the parsed URI.